The Robolectric tests for the car-help app repeat the same setup and helpers in several test classes. Posting a form with files, making a test image, counting or reading list rows, reading view texts and enabling real spinner selection are each written per class, sometimes with the server address typed in by hand. The real tab screens only work inside the messages tests, so other tests cannot open a tab and look at its screen. Every test should get the same environment and the same helpers from the shared base class, so new tests stay short and all tests behave alike.

Today the shared base test class runs every subclass with only the geocoder shadow that returns a known place. The messages test class adds its own shadows on top. Robolectric fakes TabActivity and TabHost with no tab views and no tab screens, so that class declares four shadows: two empty ones that put the real TabActivity and TabHost back, an empty one for TabSpec, and one for LocalActivityManager that builds each tab's activity with Robolectric and remembers the current one. Because only that class declares them, only its tests can click a tab and reach the screen behind it. The home tests, for example, can only check which tab extra the tiles start with.

The different configuration also matters for the server. As I understand Robolectric, a test class with a different shadow set gets its own sandbox. The server replacement is started in the before-each hook, and its store lives in that sandbox. With one shadow set for the whole suite, every test shares one sandbox and one running server store, and the reset call at the start of each test keeps them apart. So I am moving all four tab shadows into the base class's config and removing them from the messages tests, rather than copying them into each class that needs tabs. I will update the class comment to say why the shadows must be the same everywhere.

The helpers have drifted in the same way. The shop-demands tests post multipart forms through HttpHelper, build the parameter map by hand and hardcode the server's host. The home tests do much the same and write a small PNG for the gallery result. The messages tests count rows by subtracting header and footer counts. I am putting one version of each in the base class. The send helper takes name and value pairs and builds the URL from the carhelp.server system property, the same source the rest of the setup relies on. The png helper writes an 8 by 8 bitmap into the app's cache directory. The rows and row helpers unwrap a HeaderViewListAdapter to reach the data adapter, so header and footer rows never count and the index always means a data row. The more helper taps the "查看更多" footer of an XListView and asserts that the footer is visible first, so a test fails clearly when there is nothing more to load instead of clicking a hidden view. There are also text helpers for an activity or a view, and a texts helper that joins several view texts with "|".

The home tests set robolectric.useRealSpinnerSelection around one setSelection call and clear it afterwards. I am setting it once in the before-each hook, so every spinner fires one selection event, as on a device. A test that expected the old behaviour would now see one event fewer, so I still need to check that no test depends on it. Once the shared sandbox lands, the property stays set for the whole run anyway.

Each subclass then has to drop its own copies and imports. The messages tests keep a small lstv accessor and call the shared rows helper. The home and shop tests call send and png, and stop building URLs. Any other test classes with private versions of these helpers also need a look, because a subclass method of the same name would hide the base one.

For tests, the existing suites are the check: the messages tests must still reach MessageActivity through the real tabs, and the home flow must still load the spinner-driven grid. A row count taken through the unwrapped adapter should match the old count taken by subtraction. A test that loads a second page through the footer would pin down the more helper.